The meeting module misbehaves when a host app drives it through a full session. After `RKCloudMeeting.unInit()`, meeting messages may still reach the manager that was just stopped. A user who joins from an invitation can end up with the wrong meeting value saved as the agreed meeting info, so later steps may act on it. The audio-mode lookup relies on a meeting-specific helper instead of the one the audio/video side already uses. Starting, joining, leaving and starting again should work cleanly, and in-meeting audio should match calls.

Today `unInit()` stops and clears `looperExecutor` but leaves the SDK's message callback for type 3 (meetings, it seems) still registered to this manager. A host that logs out and back in, or a test that calls `RKCloudMeeting.unInit()` in teardown and `RKCloudMeeting.init` again, can have meeting messages handed to a manager whose executor is gone. The fix is to unregister first: `RKCloud.setMessageCallBack(3, null)` before the executor is stopped, so nothing arrives mid-shutdown. The fresh init presumably registers again, but that still needs a look.

In the invitee join path, `mEncryptlMeetingInfo` is set from `meetingFull`, while `mRoomId` is built from `mPreFix + mMeetingId`. The comment says this field keeps the information that has already been accepted. I want it to hold `meetingId`, the value this join was made with. Whether `meetingFull` is an encrypted or expanded form I still need to check where it is built and where `mEncryptlMeetingInfo` is read, such as in hangup or rejoin, so that every reader expects the plain id.

For the speaker handling I switch `MeetingAudioUtils.getAudioMode()` to `AVAudioUtils.getAudioMode()`. Meetings and one-to-one calls then share one idea of the audio mode, and the meeting-only helper can go. Other users of `MeetingAudioUtils` still need to be checked before it is dropped.

Tests should pin down three things. A dial reaches state 3 with reason 4000 and reports the member. An invitee joins from the invitation bean after the host hangs up. Repeated init and unInit across tests, with a hangup in teardown, leave no stale callback behind.